After someone sends a recognition or a feedback, the success dialog shows no matching thank-you. Its message does not say that the recognition or feedback went through. Users should see a "Thank You!" title, a message naming what was sent, and the thank-you image. That way they know the submission succeeded.

SuccessDialog picks its title, message and image by switching on an integer type. That type is set before the first show and read in onCreate. The known types include REVIEW_SENT (4), REMINDER_SENT (7) and VERIFICATION_CODE (8). Any other value falls into the else branch, which sets imageSuccess to -1 and leaves the text untouched. Recognition and feedback submissions have no type of their own, so the dialog cannot give them a proper confirmation.

I plan to add two new types, RECOGNITION_SENT = 9 and FEEDBACK_SENT = 10, chosen so they do not clash with existing values. Each gets "Thank You!" as the title, a message saying the recognition or feedback "has been sent", and R.drawable.ic_dialog_thankyou. I prefer this to reusing REVIEW_SENT because it keeps the wording specific. The strings go through LocaleProvider so they can be translated.

The recognition and feedback screens need to pass these types when they show the dialog, and the thank-you drawable needs to exist; I still have to check both. A test should submit a recognition and assert that the dialog's message reads "Your recognition has been sent."